Several Robolectric test classes each carry their own helpers for writing a sample JPEG and for clicking a labelled button in the newest dialog. Other tests reach into AuditingErrTest to borrow its copies. The copies differ: CameraTabTest has its own recursive click helper and its own 64×32 image. The test suite should have one shared version of each, available to every test through the common harness.

Right now AuditingErrTest has package-level static jpeg() and clickInDialog(String). CaptureTest and UpDataErrTest call them through AuditingErrTest, so those two test classes depend on AuditingErrTest in an odd way. CameraTabTest has a private click(Dialog, String) that walks the view tree by hand, and addPhoto builds its own 64×32 image. AppHarness already holds the shared test utilities such as idle, waitUntil, texts and lastToast, so both helpers belong there as public statics. I'm moving AuditingErrTest's versions as they are. The jpeg helper writes a 256×128 orange JPEG, which keeps the 2:1 ratio its comment gives. The dialog helper uses findViewsWithText and clicks the last match, then idles. I'm writing the java.awt, ImageIO and Dialog names out in full so the harness gains no new imports.

Callers have to switch to the harness versions. CameraTabTest loses its recursive click and its image code and now uses the 256×128 image. Its recursive helper clicked the first exact-text match, while findViewsWithText matches text case-insensitively by substring and the helper clicks the last hit. So it's probably worth checking that "继续上传" and "删除" still hit the intended button. The existing tests cover that; no new test is needed.